The network message classes build their payloads through `createProtobufObject()`, which returns a type named `ed` whose meaning is unclear. This makes the request-building code hard to read and maintain. Every message should return the standard protobuf `Message` type instead, with no change to what gets sent.

`ApplicationInfoRequestMessage.createProtobufObject()` currently returns `com.google.b.ed`, and so do its siblings like `CountMessage`, `TicketListMessage`, `GpsPosition` and `Bts`. The name says nothing about the type. For this class the fix is small: import `com.google.protobuf.Message` and declare the override as returning it. The body stays as it is. It still builds from `ApplicationInfoRequestProto.newBuilder()`, and it still casts `new Header().createProtobufObject()` to `CukHeaderProto`. That cast only compiles if `CukHeaderProto` is a subtype of `Message`, which is probably true but needs a look. I could touch just this file, but the override has to match its parent, so the change has to be made everywhere at once.

`NetworkMessage` and `Header` probably declare the same return type, so they must change in step. Every subclass needs the new import and signature. Calls to the unclearly named builder method, such as `b.j()` in `Bts`, become `build()`. Nested values also need a common base class that returns `Message`. A test should check that this class still produces an `ApplicationInfoRequestProto` with its header set, and that the serialized bytes are the same as before.